The multi-purpose lambda holder ComposeLambda4 types its modifier parameter and its casts as UiModifier, while the composables it forwards to, and the surrounding UI helpers, are moving to the standard androidx.compose.ui Modifier. Because of this mismatch, callers have to juggle two modifier types, and the casts in the invoke branches may disagree with what the target functions expect. I want this class to speak plain Compose Modifier everywhere it takes or casts a modifier, consistent with the rest of the codebase, so modifiers pass straight through without conversion.

Right now ComposeLambda4 is a single class that stores up to five slots (first through fifth) plus a kind discriminator. It dispatches on kind inside its invoke path to one of many composables, such as SelectionScreen.screen, SlotLayouts.slots, FormViews.editor, ChipGroups.chipGroup, CardViews.card, InfoRows.infoRow and Panels.confirmPanel. Several secondary constructors take a leading modifier parameter typed as UiModifier. Many branches cast first to UiModifier before using it or passing it on. The same function already refers to androidx.compose.ui.Modifier by its full name when it builds baseModifier, so the file is using two modifier types side by side.

The need comes from the wider migration. Helpers like CyberUiHelpers.clickableModifier, CategoryCardContent, SportsUtils.ToolbarIconButton, BottomSheet and CyberUiHelper.flagTitleRow are all switching their parameters and locals from UiModifier to Modifier. Once the callees in this class's branches take Modifier, a cast to UiModifier is either a type error at the call site or a runtime ClassCastException when the stored object is a real Compose Modifier. Whatever builds these lambdas will hand in Modifier instances, so the constructor signatures need to accept them.

My approach is a mechanical rename. I import androidx.compose.ui.Modifier and replace UiModifier with Modifier in the four constructor signatures I'm touching. I do the same in every `first as UiModifier` cast across the branches, both the ones that bind a local modifier value (kinds 0, 1, 6, 8) and the ones that pass it inline (4, 5, 7, 10, 11, 14, 15, 19, 22–26). I could keep UiModifier as a typealias, or write adapters, but that would leave two names for one concept and hide the mismatch instead of removing it. The sibling files take the plain rename too, so I follow them. I leave the fully qualified androidx.compose.ui.Modifier on baseModifier alone. It still resolves, and with the import it now refers to the same type.

For edge cases, the slot ordering is irregular, and the comments note that branch 14 reorders arguments for CardViews.card and that some constructors carry handlers in the third slot. I must change only the type name in each cast, never the slot each argument comes from, and never the RecomposeFlags.update values. It is also worth checking for clashes with the new import: any other symbol or local named Modifier in this file would now shadow or conflict with it. The existing local `val modifier` bindings are lowercase, so they are fine.

Other places still need a look. I need to confirm that every callee reached from these branches now declares Modifier and not UiModifier; some of them are probably in files beyond the helpers I've checked. I also need to find the call sites that construct ComposeLambda4 with a UiModifier argument. If UiModifier ends up unused after the migration, its declaration can go, but that comes after every reference has moved. Any sites that build the lambda with an explicit kind also need to pass Modifier through.

A test should build ComposeLambda4 through each public constructor with an ordinary Compose Modifier and invoke it under a composition. That pins down that no branch throws ClassCastException on the first slot, and that arguments still reach the callee in the same order as before. Covering at least one inline-cast branch such as 14 and one local-binding branch such as 0 would exercise both patterns.